ResourceFragment receives its libraryId only through a constructor argument. When Android destroys and recreates the fragment, for example after a configuration change or process death, it uses a no-argument constructor, so the id is lost. The fragment should survive recreation and still show the same library, or the recent-resources mode for -1.

Right now libraryId is a constructor property. The framework recreates fragments reflectively through a public no-arg constructor, and this class has none, so restoring it after process death either fails or cannot carry the id. I'm giving the class an empty primary constructor. A secondary constructor that takes libraryId keeps existing call sites compiling, and it writes the id into the arguments Bundle. I'm turning libraryId into a getter that reads from that Bundle. Because the saved arguments are restored with the fragment, the value comes back after recreation. I'm using this instead of a newInstance factory so that callers stay untouched. HomeStoreFragment, NoteBoardDetailFragment, UserCouponFragment and SearchResultFragment are getting the same treatment.

One edge case: with no arguments the getter returns 0L. That is neither -1 nor any real library, so a fragment built bare would fetch library 0. I should probably check that nothing constructs it without an id. Each read of libraryId now goes through the Bundle, which is cheap. A test should create the fragment with -1 and with some other id, recreate it with the empty constructor plus the saved arguments, and assert that libraryId, and therefore the load-more versus cursor behaviour, is preserved.